In the send-goods spec dialog, the price shown after member info loads comes from the item's default spec index instead of the spec combination the user has actually picked. If the member info request fails, no price is shown at all, even though non-members should see the member price. The spec chips also misbehave when rows are rebound: a row can keep another row's position or lose its highlighted value. The price should always match the current selection, with or without member info, and each row's highlighted value should always match what is stored for it.

When member info arrives, `onResult` picks `itemData.specificationDtos[itemData.index]`, which ignores the user's selection. The dialog already tracks the matched spec in `seletctGoodsPosition`, so I'll index with that. It can be -1 when no spec matches the chosen values, so the isVip/huiMemberPrice branch should run only when the list is non-empty and the position is not -1. `onError` is empty today, which leaves the price text unset. The comment already says that missing member info means memberPrice. So on error, if a spec is selected, I set `goodsPrice` to that spec's `memberPrice` and build the same `SpannableString` with the 18dp spans on the first character and from the "." to the end. That output goes into `dialog_show_send_goods_space_goosd_price_tv`, the price view the success path appears to use.

In the adapter's convert, the tag is written and `setSelectedList(0)` is called only when `targetTagFlowLayout.tag == null`. A recycled view therefore keeps a stale position in its tag. The select listener reads that tag, so it would write into the wrong row, and the rebound row never shows its own selection. I'll always set the tag to `helper.layoutPosition`. I'll then restore the selection by looking up the stored value in `spaceList[helper.layoutPosition + 1][item.specName]` and finding its index in `spaceListBean`. The +1 offset matches how the listener probably stores entries, but I still need to check that against the listener code. The comment relies on `spaceList` starting on each spec's first value, and I also need to confirm where that is seeded. If the lookup returns -1, I skip `setSelectedList` rather than forcing index 0.

Tests should cover several cases. Select a non-default spec, then confirm the price matches it on both the success and error paths. With no matching spec, confirm nothing crashes. After scrolling the dialog so rows rebind, each row should still highlight its stored value, and tapping a chip should update that row.